In the weather view's onDraw, the vertical text baseline is recalculated for every hourly column, even though it is the same for all of them. Compute it once per draw so the per-column loop does only the work that actually varies.

In MiuiWeatherView.onDraw I compute the column width once. Then, for each hourly entry in data, I compute both x and y. Only x depends on the index i. y is (row + paint.getTextSize()) / 2, which uses only row and the paint's text size, and neither changes while the loop runs. So every iteration recomputes the same baseline, and the declaration also makes y look as if it varies per item. The fix is to move y up beside column, in the same float declaration before the loop, and leave only x inside.

I'm not caching y in a field. The text size or row could change between draws, so computing it once per onDraw is the right scope. Output should stay identical: each entry still draws time, temperature with the degree sign, and type at y, y + row and y + row * 2. A quick check is that the drawn positions are unchanged for a sample data list.